The ad delegate that the house ad screens (interstitial and reward) report through uses map-style names like put, removeValue and removeAll, even though the screens use them for open, click, close, reward and show-failure events. We want event-named callbacks, so each screen clearly reports what happened.

Today AdDelegate is documented as tag bookkeeping per resource id. Its five methods actually carry screen events. put records a click and putValue an open, while removeValue records a close and remove takes an error message rather than an id. In RewardActivity the names also disagree with behaviour. onStart sits under the "playback ends" comment and fires removeAll, the reward, once via callBack. onComplete logs onPlayStart and fires putValue, the open, on every call.

I'll rename the interface to onMelvoTorAdFailedToShow, onMelvoTorAdClose, onMelvoTorAdClick, onMelvoTorAdOpen and onMelvoTorAdUserEarnedReward. These match the adapter's existing methods. I'll update both activities' call sites and comments. In RewardActivity the reward goes under onComplete, still guarded by callBack, and the open goes under onStart. Tests should pin down four things. The reward fires at most once per activity even if onComplete repeats. The open fires on every onStart. Close fires in finish with the same placement id as the open. Click still fires from the finally block when the URL fails.